PointsBalanceAdapter does not fit the current adapter contract. Its read entry point takes the older reader type and declares no I/O exceptions. Its nested objects, totalPrice and maxPoints, go through the old buffered wrapper and its fromJson/toJson calls. The other adapters that implement SerializedDataAccessor are moving to the shared JsonReader type and to readFrom/writeTo, so this one no longer lines up with them. Bring it in line so the whole adapter family compiles and behaves consistently. The JSON it reads and writes must stay the same, including how a null or missing maxPoints is handled.

Today readFrom takes a ResponseReader. It loops on reader.selectName(RESPONSE_NAME), where index 0 is totalPrice, 1 is timestamp and 2 is maxPoints. Any other index returns a PointsBalance built from whatever has been read so far. Both nested objects go through a BufferedObjectAdapter wrapping TotalPriceAdapter or MaxPointsAdapter, with the flag true, and are called through fromJson. Writing works the same way: maxPoints goes through the wrapper's toJson after an explicit null check that writes jsonWriter.nullValue() and returns early.

The need comes from the surrounding code. The interface and the sibling adapters (TextBlockAdapter, the FamilyInvite adapter, the url/displayRules one) now read from com.apollographql.apollo3.api.json.JsonReader. They declare java.io.IOException on readFrom and call readFrom/writeTo on a BufferedJsonAdapter. This class already refers to JsonReader.Token.NULL in its peek check, so a signature that still takes ResponseReader is out of step. The fix is the plain one: change the parameter type, add the throws clause, and swap each wrapper for BufferedJsonAdapter with the same inner adapter and the same true flag, calling readFrom and writeTo. I keep constructing the wrapper inline rather than going through SharedFactories.create, as TextBlockAdapter does. That keeps this change a mechanical rename, with no risk that a shared factory builds the wrapper with a different flag. The timestamp path uses customScalarAdapters.e(PaymentUiUtilsKt.longTypeInfo) with fromJson/toJson on the scalar adapter. That API is not part of this migration, so it stays as it is.

The edge cases I need to keep intact are the nullable maxPoints handling on both sides. When reading, if peek() reports NULL, the value is skipped and maxPoints stays null, so the object adapter never sees a JSON null. When writing, a null maxPoints becomes nullValue() and the method returns before the wrapper is touched. The early return on an unknown selectName result also stays, along with its comment that unread fields stay null. I also need to check that nothing still calls this adapter with a ResponseReader or relies on readFrom not throwing a checked exception. Callers will probably have to propagate or handle IOException now.

A test should round-trip a PointsBalance with a non-null maxPoints and then with a null one. It should confirm that the written JSON has "maxPoints": null in the second case and that reading it back gives null. It should also check that totalPrice and timestamp survive the round trip unchanged. Finally, it should feed input that ends after only some fields and confirm that the result keeps the missing ones null.